The nested `$serializer` classes in our serializable models, such as `LoginUser`, are marked with a project marker annotation, `SerializerMarker`, instead of the standard Kotlin deprecation. So Kotlin callers can still see and reference them directly. They should be hidden like any other synthesized serializer, and all models should be handled the same way.

In `LoginUser`, the nested `$serializer` class implementing `GeneratedSerializer` is annotated with `@SerializerMarker` from `markers`. Some other models in the set use different markers: `t4.c_2`, `unsigned.c_2` and `unsigned.Synthesized`. None of these tells the Kotlin compiler anything, so the serializer is an ordinary public API from Kotlin's point of view. I'll replace the marker with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`. That is the standard way to hide synthesized serializers. I'm not inventing a new marker or keeping the custom ones because they would still be ignored by the compiler.

The annotation is written fully qualified, so the now-unused `markers.SerializerMarker` import goes away and no new import is needed. Nothing else in the class changes: `INSTANCE`, `$stable` and the descriptor stay as they are. The same edit applies to the other models' `$serializer` classes, including removal of the `unsigned.c_2` and `unsigned.Synthesized` imports where they appear. A check should confirm that Kotlin code cannot reference `LoginUser.$serializer`, and that serialization through the generated `serializer()` still works.